The safe-to-spend progress example still passes arguments to CardCarouselProgressItem under parameter names the component no longer accepts, so it fails to compile. The example should be brought in line with the component's current API and keep showing the same sample values.

SafeToSpendProgressExample renders a fixed sample: 1000 NOK as the title, "Brukskonto", a seven-day plural, a half-filled bar at 0.5, and two example strings for progress and amount. It uses the names chipText, subTitle, periodText, progressText and progressAmount. The component now expects heading, details, additionalInfo, progressTopText and progressBottomText. The other screens are moving Cell, BottomSheetToolbar and ErrorPoster to renamed parameters in the same way, so this is one consistent API rename, not a single broken call.

I keep named arguments and map each old name to its new one without touching any value: chipText becomes heading, subTitle becomes details, periodText becomes additionalInfo, progressText becomes progressTopText, and progressAmount becomes progressBottomText. title and progress keep their names. I avoid positional arguments because a later reorder in the component would silently swap strings. A preview or screenshot check should confirm that the same texts still land in the same places and that the bar still shows half progress.